The SwitchedFunction file and several nearby files import classes under alias names that do not match what the classes are. LibraryToggleHandler is imported as ItemClickListener but set as a visibility listener. BillingPaymentManager is imported as AppSettings, and ServiceLocator as UserSession. Readers and tools then look for types that do not exist, and the aliases hide how the code is really wired. I want these classes referred to by their real names wherever an alias is not needed, with no change in behaviour. That makes the callback plumbing readable and searchable.

SwitchedFunction dispatches on `case` and casts `arg1`, `arg2` and `p1` to concrete types in each branch. Many of those types come in through import aliases that misdescribe them. DeepLinkRouter becomes Navigator, CompletableEmitter becomes CompletionEmitter, SensorsAnalytics becomes AnalyticsTracker and app.data.Counter becomes ModelMapper. The worst case is in branch 15. LibraryFolderInvokeHandler is aliased ImpressionListener but assigned to `listener`. LibraryToggleHandler is aliased ItemClickListener but assigned to `visibleChangeListener`. LibraryStateHandler is aliased CollectListener and assigned to `fullVisibleChangeListener`. Someone reading that branch would come away with the wrong idea of what each handler does. The underscore alias LibraryRecommendItemModel_ also suggests a generated Epoxy model that the import does not point to.

The cause is the aliasing itself, so the fix is to drop the aliases and use the real simple names at each use site. That means EventParams in branch 12 and Recommend, ItemSensorData and the three library handlers in branch 15. Branch 16 gets BillingPaymentManager, ServiceLocator, DispatchLambda, ModelMapper3, FunctionAdapter, Counter and PaymentEventHandler. Branch 17 gets DeepLinkMessage, DeepLinkRouter and SensorsAnalytics. Branch 18 gets MessageViewModel and Message2, branch 26 gets EndBookViewModel, and the final branch gets CompletableEmitter. I thought about renaming the aliases to better ones instead. But a second name for a class is exactly what breaks grep and "find usages", so the real name wins unless two imports would collide.

That exception matters. Two different PaymentViewModel classes are imported, com.fentalix.app.ui.main and com.fentalix.app.ui.payment.dialog, so both aliases stay: MainViewModel and PaymentDialogViewModel. `app.model.PurchaseProduct as Product` also stays, since PurchaseProduct is imported plainly as well. The Product alias is probably still used somewhere in the file, and I will check before touching it. For every alias I drop, I need to confirm the new simple name does not clash with another import. Counter, Message2, DeepLinkMessage, ModelMapper3 and Recommend look unique among this file's imports, but the compiler is the real check. Any duplicate simple name shows up as an ambiguity error.

Branch 16 needs extra care because the raw casts to io.reactivex.functions.Function stay exactly as they are. Only the constructor names inside change, from MapFunction(ModelMapper(26), 25) to FunctionAdapter(Counter(26), 25), with the same kind numbers. Any change to those numbers or arguments would change which behaviour the wrapper picks. The same holds in branch 15, where ItemSensorData keeps its argument order (id, pos, pos, 0, shelf id, tags) and the handlers keep their `fragment` and `pos` arguments.

The same cleanup applies to the other files that use this pattern. The download consumer drops `Counter as LambdaFunction`. HomeFragment and RecommendViewModel drop `DelegatingCallback as ResponseTransformer` / `DataConsumer` and `ResultMapper as ErrorFallback`. RecommendViewModel's constructor parameter type becomes StoreDataRepository. MissionActionHandler2 drops UserInfo, AdConfigRouter and DialogActionListener, and its KDoc, which names the UserInfo alias, should say User instead. Other files probably carry similar aliases and still need a look.

This is meant to change no behaviour, so the main check is that everything compiles without ambiguity errors. A test should pin down that the dispatch results stay the same. Case 12 should still emit an EventParams with the given name and map. Case 15 should still add one model per book with ids of the form "libraryRecommendItem $pos" and the same listener wiring. Case 18 should still push the ids and decrement unReadCount by one. The final case should still forward the error only when the model has no tabs.